ModActivity can only be started directly. Opening it always launches the activity at once, so callers that need an Intent for the Modqueue section cannot get one. Examples are notifications, shortcuts, or launching alongside other intents. The goal is one place that builds the Modqueue intent, with start methods named to match the other activities.

Today startMod builds an Intent for ModActivity with the "section" extra set to "Modqueue" and immediately calls startActivity. startModSection does the same with a caller-chosen section. Because the Modqueue intent is built inside the start call, a caller that wants the intent itself, probably something like a pending intent or a launcher helper, would have to copy the extra key and value. That duplication is easy to get wrong. I'll move the Modqueue construction into a createIntent(Context) method and have start(Context) delegate to it, so there is one definition. I'll also rename the section variant to startForSection for a consistent naming scheme. The section path keeps building its own intent, since it takes a different argument.

The renames break every caller of startMod and startModSection. I need to find those callers, probably including the actions sheet, and update them. A test should check that createIntent targets ModActivity with section "Modqueue", and that startForSection passes through the given section.